The download interstitial flow can fail when the Facebook interstitial was never created, even though the Google one exists. In that case the user should skip the ad and carry on with the download through onAdsDismissed, not hit an error or get stuck.

Right now onDownloadInterstitalAD only checks googleInterstitialAd before it sets up listeners and chooses a network with getAdNetworkType. The Facebook path probably uses fbInterstitialAd without checking it first. So if the Facebook object was never built, for example because loading failed or was skipped, that path would probably dereference null. The method comment only promises that a missing googleInterstitialAd means onAdsDismissed is called directly, and says nothing about the Facebook object.

My fix is to require both googleInterstitialAd and fbInterstitialAd to be non-null at the existing guard, and to reword the comment to say "either". A null check inside each network branch would keep Google ads working when only Facebook is missing. I prefer one guard at the top because every fallback then goes through the same dismissal path. The cost is that a missing Facebook object also suppresses Google ads. I still need to confirm that the else branch really calls onAdsDismissed. A test should check that onAdsDismissed fires, with no crash, when either interstitial is null.